The loyalty screen sometimes swaps its WebView for the error panel even though the page itself loaded fine. This happens when a subresource, such as an image, script or tracking call, fails with one of the watched network codes or HTTP statuses. A broken secondary asset should not hide a working page from the user. The error panel should appear only when the page's own main-frame load fails. Subresource failures should still be logged.

The API 23 overload of onReceivedError and onReceivedHttpError both get a WebResourceRequest, and they fire for every request the page makes, not just the document. Right now the code switches to the error layout whenever the error code is -6 or -8. On the HTTP side it does the same whenever the status is 400, 408, 444, 503 or 504, and it never checks which request failed. So a 503 from some third-party script, or a failed image connection, sets textViewMessage, calls showErrorLayout and hides the progress bar, even though the main page rendered. The existing comment even says a matching error on any request hides the WebView.

The fix is to require request.isForMainFrame() in both conditions, alongside the existing code and status checks. I keep the code lists and the logging as they are. Every error is still logged through GlobalLog, and only main-frame failures change the UI. I update the comment above the overload to say this. The comment notes that the default implementation forwards main-frame errors to the older overload, whose fixed text replaces this description. That path only ever sees main-frame errors, so it probably needs no change, but I should look at it to be sure.

A test should load a page whose document succeeds while one subresource returns 503, and check that the WebView stays visible. It should also load a document that itself returns 503, or fails with -6, and check that the error panel shows.